The coroutine that reports the "security_check" ticket as read is hard to follow. Its base class, its continuation and scope types, the Unit value and the helpers it calls all go by short, unclear names, so a reader cannot tell what it extends or what it actually does. I want it written against the ordinary Kotlin coroutine types and calling the support service's "mark ticket read" operation by a readable name. Its behaviour must stay exactly as it is today: same context handling, same ticket id, same Unit result and same handling of failures.

Today SecurityCheckCoroutine extends A3.j_2 and implements G3.e_2. It overrides g, h and k, which act as invoke, create and invokeSuspend. g builds a fresh instance through h, runs k with Unit, ignores what k returns and always returns Unit itself. k first calls e3.a_2.U on the incoming result, then reads the scope as O3.A_2. It takes the application context, null-checks it through H3.k_2.d with the "getApplicationContext(...)" message, and calls e1.c_2.B with the literal "security_check". Any Throwable is passed to e3.a_2.D and discarded.

The behaviour is not the problem. The problem is that none of these names says what it is. The neighbouring code is already written against the readable names: the new TicketTask against SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit, and ActionTask against Function0, Function1 and kotlin.Unit. The support calls now live in one Kotlin file with JvmName SupportApi, and markTicketRead(context, id) posts to /tickets/{id}/read. So I am mapping each short name to its readable counterpart rather than wrapping the old ones or leaving a mix. The counterparts are SuspendLambda and Function2, Continuation and CoroutineScope, ResultKt.throwOnFailure and createFailure, Intrinsics.checkNotNullExpressionValue with the arguments in its own order, and SupportApi.markTicketRead. The overrides become invoke, create and invokeSuspend. Doing this the same way in every class keeps one vocabulary across the package.

Some details must carry over unchanged. invoke still discards invokeSuspend's result and returns Unit, unlike TicketTask's invoke, which returns it. I am keeping the comment that notes this. The application context, not the given one, still goes to the call. The catch still builds a failure and drops it. markTicketRead is blocking and does network I/O, and it runs on whatever dispatcher launches this block; that probably deserves a look, but it is not part of this rename. If the app.support.api property is unset, request throws an IllegalStateException, which the catch absorbs, so the outcome there is the same as for any other failure.

Callers that construct SecurityCheckCoroutine with a continuation of the old type need to pass a kotlin.coroutines.Continuation, and that still needs checking across the project. A test should pin down four things: invoke returns Unit; the service receives a POST to /tickets/security_check/read; a failing or unreachable service does not propagate out of invoke; and create returns a new instance that keeps the same context and stores the given scope.